Several parts of the app decide what a spot seller or an order booker sees by checking the stored user type against bare numbers such as 5 and 1. These include the invoice list, the receipt printer, and the SDR stock adapters. Nobody can tell what 5 means without asking around, and a typo would silently change behaviour. The checks should read by role name, with behaviour unchanged.

In the invoice list presenter, the online branch picks which sticky preview event to post by checking searchFlag, lsp.onlineSDR == 1, and lsp.appUserType == 5. With searchFlag 0, an online-SDR spot seller gets InvoicePreviewEvent with a last argument of 1. Every other user with searchFlag 0 gets 0. With searchFlag 1, everyone gets ReceiptPreviewEvent. The same literal 5 shows up in PrinterHelper's stock replacement and return sections, in the FreshSDRSkuAdapter onlineSdrUser checks, and in StockDamageSkuListAdapter's SDR mode. The literal 1 shows up in the seller-name line for order bookers. Nothing is broken; the numbers are just opaque, and the printer comments even say "user type is 5."

I'll compare against the existing AppUsersTypes constants, TYPE_SPOT_SELLER and TYPE_ORDER_BOOKER, and import them in each file. I won't add a helper like isOnlineSdrSpotSeller, because that would be a wider refactor. Both constants still need a check that they hold exactly 5 and 1 with the same Int type as appUserType. Otherwise every branch shifts quietly. The order and negation of each condition stay as they are. A test should pin down that, for both searchFlag values and for user types 5 and 1, the same events are posted before and after. The same goes for which user types get the printer sections.